The toString method of Leg builds its output through a pile of temporaries and a hand-sized StringBuilder. That makes a simple debug string hard to read and change. It should be rewritten in plain, readable form and must produce exactly the same text as today.

Right now toString stores each label and value in its own local: str, str2, str3, str4, str5, str6, str7 and i. It wraps the object fields in String.valueOf. Then it presizes a StringBuilder using a hard-coded 76 plus the lengths of the strings, and chains the appends. The names are unclear and get in the way of reading. The capacity arithmetic only helps with performance, and it breaks quietly if someone edits a label without fixing the number. I will replace all of this with one plain string concatenation. The compiler produces equivalent building code for that, so nothing needs manual sizing.

The output has to stay identical. It keeps the labels "Leg{type=", ", pointsOnRoute=", ", routeDescriptionWithHeadsign=", ", departureTimes=" and the closing "}". The int type is appended directly. Null fields are still rendered as "null", because concatenation does the same thing String.valueOf did. equals stays as it is. A test should build a Leg with known values and also one with null fields, and check the exact string for both.